Several Robolectric job test classes each carry their own copy of the same small helpers: reading the latest dialog's texts, walking every nested fragment, waiting for a sheet, and signing in by email. The copies differ slightly and drift apart. They should live once in the shared test base class, so that every test reads dialogs the same way and new tests can reuse them.

CategoryJobsTest defines a private dialogTexts that takes ShadowDialog.getLatestDialog(), collects the texts of its decor view, and falls back to an empty list. SettingsJobsTest has the same helper word for word, and SignInJobsTest has it with a different empty fallback. TemplateJobsTest has its own version that gathers the texts of every dialog still showing. Meanwhile BudgetJobsTest and PlannedPaymentJobsTest each define their own all(fm) and sheet(). I am putting dialogTexts in JobTest as an open function so TemplateJobsTest can override it and keep its all-showing-dialogs behaviour. I am also moving all and sheet into JobTest.

In this class, that means deleting the private dialogTexts and the ShadowDialog import, which has no other use here. The calls keep the same name, so they now resolve to the base version, and the latest-dialog behaviour stays the same. Each existing dialog assertion in CategoryJobsTest should still pass unchanged, and that is how I will check the move.